When the geek app's main screen is rotated, several message dialogs either vanish or cause trouble. These are the "not activated" notice on the map, the "no skills or certificates" message on an incoming request, and the "you missed a request" notice in the drawer. After the activity is recreated they should still be on screen, with the same text as before. This matters because the missed-request notice names the client who was missed, and the not-activated warning is shown only once, so a geek who turns the phone at the wrong moment loses information they cannot get back. The MapTest suite should cover this.

Right now dialogNotActivated in MapFragment, dialogMissedRequest in MapDrawerFragment and showNoSkillsMessage in NewRequestFragment each build an anonymous DialogFragment subclass inline. The missed-request one also captures its message from the enclosing method's parameter. When the activity is recreated, the fragment manager tries to instantiate saved fragments again through a public no-argument constructor of a public class. Anonymous inner classes have no such constructor, so restoration fails, and the missed-request text would be lost anyway because it only lives in a captured variable.

The fix in those classes is to turn each dialog into a public static nested DialogFragment and keep any variable data in the fragment arguments. That way the framework can rebuild the dialog on its own. I could instead dismiss the dialogs on rotation and re-show them from the host's onCreate. But the not-activated warning clears its preference as soon as it is shown, so nothing would trigger it again. Letting the fragment manager restore the dialogs is the approach that actually keeps them.

This test class needs a way to recreate the activity the way a rotation does. AppTestBase keeps the launched controllers in a private "started" list. I will reach it by reflection, find the ActivityController whose activity is the one in hand, call recreate() and return the new activity. If nothing matches I fail with an AssertionError rather than quietly continuing. Before recreating, I wait for the map so I never rotate a half-built screen. RideTest gets a similar helper for the price dialog, so the two stay close in shape.

The test should walk through all three dialogs across several rotations. It starts with an available geek and shouldWarnNotActivated set, launches the map, and checks that "dialogNotActivated" is in the map's child fragment manager. It then rotates, waits until orders knows the geek's device, and sends a request with secondsToAccept set to 8. On the NewRequestFragment, a click on view_skills_and_certs should bring up "NoSkillsMessage". Rotating again leaves the offer unanswered, so I wait for "dialogMissedRequest" in the drawer. A final rotation checks that this dialog is rebuilt with its text: the message must start with "You missed a request from Demo C.". That last step is what shows the arguments carry the text through a third recreation.

Edge cases: the fragments must be looked up on the new activity's drawer after each rotation, never on a stale reference, and the no-skills dialog must be found on the offer's child fragment manager. I need imports for assertNotNull, ActivityController and Field.